The catalog test that opens a screen capture into its viewer only checks that a single window appears and that the back button returns to the main tools window. It never confirms the item's image actually renders. A viewer showing a blank icon would still pass, so the test should fail when no picture is loaded.

Right now, after the idle, the test casts the first window to ScreenCapLook, asserts that exactly one window is open, clicks R.id.back, and checks that a GameToolsWindowView comes back. That covers navigation but not content. If loading the capture into the view breaks, for example because of a bad file path or a decoding failure, the view still opens and the test stays green.

The cheapest check that catches this is to look up R.id.itemIcon in the opened look, cast it to ImageView, and assert that getDrawable() is not null. I need the assertNotNull and ImageView imports for that. I place the check before the back click, while the look is still on screen. I'm not comparing pixels or dimensions, because under Robolectric a decoded bitmap is probably a shadow, so its contents are unreliable. A non-null drawable is the guarantee that matters here. No production code changes, and I should confirm that itemIcon really is an ImageView in the look's layout.